The password recovery screen, like the reader popup controllers, calls fragment and drawer methods through short, unclear names such as d0(), j(), g(null), r(...) and i(). Nobody can tell what the code does, and it probably does not build cleanly against the standard fragment library. These calls should use the library's documented names. Behaviour must stay exactly as it is today: back navigation on the first page and the fragment shown for each entry mode.

Today onBackPressed finishes the activity when the fragment manager's back-stack count, read through d0(), equals 1. Otherwise it defers to super. In onCreate, both branches open a transaction with j(), add it to the back stack with g(null), replace R.id.fragment_content with r(...) and commit with i(). The CHANGE_PASSWORD branch shows PasswordRecoveryFragment2; the other shows PasswordRecoveryFragment.Companion.newInstance(login). Going by the comments, these map to getBackStackEntryCount, beginTransaction, addToBackStack, replace and commit. I'll write those names directly. Wrapping the calls in a helper would only hide the problem.

The risky part is that the same short name means different things on different types. On FragmentManager, j() begins a transaction. On FragmentTransaction, i() is commit, while in the popup controllers transaction.j() is commitAllowingStateLoss. I must keep that split, so this activity keeps plain commit and the controllers' hide paths keep state-loss commits. The same renaming goes into DrawerPopupController and FragmentPopupController: drawer listener callbacks, closeDrawers, dismiss, getDialog and show. A test should check that back on the first recovery page finishes the activity rather than leaving an empty container. It should also check that each CHANGE_PASSWORD path shows the right fragment.